In the food search suggestion builder, the variable names `str` and `str1` say nothing about what they hold. That makes the loop that trims suggestions to a few words and removes duplicates hard to follow. The names should say what each value is, and the behaviour must not change.

The loop in SearchFoodFragment takes each raw entry from `suggestions` and splits it on non-word characters. It builds a short sentence of up to three words, then trims and lower-cases it. It keeps the result only if `CommonData.isSuggestedTextPresentInDb` accepts it and `newSuggestions` does not already hold it, and it stops after three accepted entries. The raw entry is named `str` and the normalised result is named `str1`. Those names hide the difference between the input and the candidate that gets checked against the database. I'll rename them to `suggestion` and `candidate`, which matches the other cleanup renaming a vague `obj` to `healthDollars`.

This is a rename only. The split pattern, the word limit, the count limit, the DB check and the duplicate check all stay as they are. I'll keep `candidate` as a StringBuilder rather than changing it to a String, so the edit stays purely about naming. Both names are local to the loop body, so nothing outside it needs to change. Existing behaviour is the thing to pin down in tests: at most three unique, lower-cased suggestions that the DB accepts.